The home screen lists levels only, so a user who wants to study one topic, such as travel words, has no way to start from home. The home screen should also show the topics by name. Tapping a topic should open a study session with only that topic's words. The topic should then be remembered, so that "Kontynuuj" returns to it later, the same way it already does for a level.

At the moment, HomeScreen's reload() reads prefLevel, prefCat and levelProgress. It calls vm.repo.categories() only as a fallback, to find a label for the remembered category, and then throws the list away. So categories are never shown, and the only way a category gets remembered is from some other screen. I'll keep the categories in state inside reload(), reuse that list for the label lookup, and draw a "Tematy" heading under the levels with one card per category, showing the icon if there is one and then namePl. A tap goes to "learn?mode=cat&cat=<id>" and leaves the level out, so it defaults to 0 and the session loads the category's words. I probably don't need a new route for this. I still need to check that the learn screen writes prefCat when it opens a category, because "Kontynuuj" depends on that.

The test signs up and waits for "Tematy". The list may sit below the fold, so it scrolls to "Podróże" and taps it. Then it checks that "Nauka tematu" and "1 / 3" appear, and that exactly one of the three seeded travel words is on screen. After pressing back, "Podróże" should appear twice, once as the continue label and once as the card. Tapping "Kontynuuj" should then reopen the same topic session.